The custom widgets have picked up constructors and guard code that nothing in the app uses. CircleProgress has a three-argument constructor, clamps both percentages, trims the "not standard" arc so it fits after the standard one, and turns a null label into an empty string. I want it cut back to the plain two-constructor view that draws whatever values it is given, like the other views being trimmed.

Today the two-argument CircleProgress constructor delegates to a three-argument one with defStyleAttr 0, and that is where the paint setup lives. setProgress and setProgressNot run their input through a private clamp to 0–100. onDraw caps the second arc at min(mProgressNot, 100 - mProgress) so it never runs past the full circle, and setContent replaces null with "". The sibling views (MsgView, WrapListView, CHScrollView, HorizontalProgress and others) lose their defStyleAttr constructors in the same pass, so I move the setup into the two-argument constructor and call super(context, attrs) directly, with no intermediate overload.

Without clamp and the min, onDraw computes notSweep straight from mProgressNot. This only draws correctly if callers pass values whose sum stays within 100. If it does not, the arcs overlap or wrap past the circle. With no null guard, a null label reaches the text drawing code. I still need to check every setProgress, setProgressNot and setContent call site against this, because the view no longer corrects those inputs. Nothing that inflates the view from XML should depend on the removed constructor, but that also needs a look. A test should check that typical in-range pairs produce standardSweep = progress*3.6 starting at -90 and a notSweep that follows it, and that the view still builds from both the context-only and the AttributeSet constructors.